The movie player's error listener still talks to the fragment framework and the cue callback through opaque, single-letter types and methods (d0.D_2, d0.a_2, d0.o_2, activity.m(), fm.A(...), dialog.M(...), F.f_2.v(...), l0.c_2). It also references a dialog class and a settings field that other player code has since renamed. This makes the code hard to read and out of step with the sibling episode listener. The wanted outcome is the same playback-error behavior, expressed with the standard AndroidX fragment and Media3 names and the project's current dialog and helper classes.

Right now, when playback fails past the retry path, the listener hides the loading indicator and releases the player. It then gets a fragment manager via activity.m(), opens a transaction, and looks up "fragment_error". If a dialog with that tag exists, it hands the transaction and fragment to F.f_2.v with false and returns. Otherwise it builds a MessageDialog from the settings' play-back error title and description with true, attaches a MovieDialogCallback of kind 0, and shows it with M. The behavior is fine. The problem is that none of these names says what it is, and the episode listener already uses ErrorDialogFragment. The MessageDialog import from ui is the odd one out.

I'll map each opaque piece to its AndroidX counterpart. That means getSupportFragmentManager, beginTransaction, findFragmentByTag, and DialogFragment.show. The helper becomes ViewInflater.removeFragment with the same false argument, matching what the episode listener does. I'm keeping a transaction created up front rather than restructuring the duplicate check. That keeps the two listeners parallel and leaves the existing-dialog branch behaving as it does now. The true flag and kind 0 callback stay, so confirm still finishes the activity and cancel does nothing. The settings accessor becomes activity.words. I need to check that the movie activity really exposes a field by that name with getPlay_back_error and getPlay_back_error_description. onCues takes Media3's CueGroup. The delegate call into androidx.media3.common.f_2 stays for now, since it's unclear what it maps to.

A test should cover three cases. A first fatal error should show exactly one dialog tagged "fragment_error". A second error while that dialog is up should not add another. Confirming the dialog should still finish the activity.